The player settings callback, which handles choices from the speed, subtitle size, subtitle position and quality lists, still drives the player through internal, hard-to-read player types and talks to the view model and config through field names that no longer line up with the rest of the settings screen. Picking a speed or a quality should go through the player's ordinary public API while keeping today's behaviour: the same height bands per quality tier and no effect when nothing changes. The stored subtitle preferences should be read and written the way the dialog and colour buttons now do.

Right now the handler implements an interface with an unclear name and exposes a single method `a`. It returns a unit value that also has an unclear type. In the speed case it casts the player to an internal implementation type and calls an unexplained `N1()`. It then builds a parameters object from the new speed and the current second value, which is the pitch. If that object differs from the current one, it bumps a counter, posts message 4 and calls a long `L1(...)` with magic arguments. The quality case works the same way. It copies the track selector's parameters into a builder and sets fields `a`, `b` and `e`. Only when the result differs from the selector's current parameters does it push them, merge, push again and send event 19 to listeners.

All of this reimplements what the player already offers publicly. For speed, `setPlaybackSpeed(speed)` keeps the current pitch and changes only the speed, which is what the hand-built parameters did. The player probably also skips the update when the speed is unchanged, as the old equality check did. For quality, I can read `getTrackSelectionParameters()`, derive a copy with `buildUpon()`, and hand it to `setTrackSelectionParameters`. The player then does the comparison and listener notification that the handler currently does by hand. Keeping the internal path would mean maintaining casts and message codes whose meaning nobody can read, so I am dropping it rather than wrapping it.

The height bands have to stay exactly as they are. Ordinal 0 means unrestricted, with the maximum at Integer.MAX_VALUE and the minimum at 0. Ordinal 1 means a minimum of 4320 with no maximum. Ordinals 2 through 7 pair 4319/2160, 2159/1440, 1439/1080, 1079/720, 719/480 and 479/360. So each tier's maximum sits one below the next tier's minimum and the ranges never overlap. I am replacing the builder field writes with two locals, maxHeight and minHeight. The maximum width stays unbounded, as `a` was. The minimum width is copied from the current parameters, because the old builder started from those and never touched that field. Any ordinal past 7 must keep throwing, now with Kotlin's NoWhenBranchMatchedException. The adapter uses the same exception for unmatched Quality and SubSize values.

Other parts of the settings code have moved on, and this handler has to follow. The quality enum is now `Quality`, not `PlayQuality`. The view model exposes the preferences through `getPlayerPrefs()` instead of a `subtitleConfig` field. The config fields are `subSize`, `subPosition` and, for the colour buttons, `subColor`. The size and position cases still only update the selected marks and the stored config, and apply nothing to the player. The dialog now exposes `viewModel` as a non-private property and marks TAG `@JvmField`, so this Java code can reach both. The handler becomes a Kotlin `Function1` with `invoke` returning `Unit.INSTANCE`. That probably matches how the dialog's adapters take their click callback, but I still need to check the adapter signature across the project.

One thing to watch: the activity is still looked up with an instanceof check and skipped when absent. So selecting speed or quality outside a PlayerActivity still changes only the marks, and that behaviour should not change.

Tests should pin down a few things. Choosing a speed calls the player's speed setter with that value and leaves pitch alone. Each quality ordinal produces exactly the listed max and min heights, with an unbounded max width and an unchanged min width. Ordinal 0 removes all height limits. The size and position choices update `subSize` and `subPosition` and the items' selected flags without touching the player. And every branch returns Unit.